The nutrition-facts call in the Retrofit service interface depends on a result type, NutritionFactsResult from a nutrition package, that is unclear and does not fit the rest of the network layer. The interface should compile against standard Retrofit and Gson types and hand back the decoded nutrition facts as plain JSON, so callers can read them.

Right now decodeNutritionFacts posts a RequestBody to "decode-nutrition-facts" with the caller's Authorization header. It returns a Response wrapping NutritionFactsResult, imported from a nutrition package whose origin and shape are unclear. The neighbouring code is moving onto real retrofit2 and Gson types: BackendService's getArticle now returns a JsonObject, and ProductRestResponse.Parser reads a JsonObject. Inventing a typed model for a payload whose fields I can't pin down would be guesswork. Returning Gson's JsonObject matches getArticle and keeps parsing with the callers, so that is the route I take.

I also drop the okhttp3.RequestBody import. The body parameter keeps the RequestBody type, so I still need to check that it resolves. Every caller that reads NutritionFactsResult fields needs a look and has to walk the JsonObject instead. The Retrofit instance behind this service, probably built through ApiClient, must have a Gson converter registered. Otherwise JsonObject cannot be produced.

A test against a mock server should pin down three things. A JSON reply arrives as a JsonObject with its fields intact. The bearer string is sent unchanged as the Authorization header. A non-2xx reply gives a null body rather than a crash.